The course tab screens wire up their tab indicator, scroll bar and view pager through unclear short names such as c_2, b_2, f() and c().a(). Nobody can tell what these calls do, and they will not match the indicator library's normal public API. OtherActivity and the related course screens and fragments should use the library's own readable classes and methods. Behaviour must stay exactly the same: the same tab layout and colours, three offscreen pages, no swiping, and the selected tab shown in bold. The code can then be read and maintained, and builds against the library as published.

In OtherActivity, the tab setup builds a FixedIndicatorView with a text transition listener. It creates a bottom-floating scroll bar from R.layout.ai_view_tab_bottom_layout and configures the SViewPager with an offscreen limit of 3 and scrolling turned off. It then ties the indicator and pager together through a helper typed as c_2. The adapter goes in through f(pagerAdapter). The page-change listener is an anonymous c_2.f_2. Tab views are fetched with indicatorHelper.c().a(index) so their typeface can be switched between NORMAL and BOLD. The scroll bar is b_2, and its gravity is c_2.a_2.BOTTOM_FLOAT. None of these names say what they are, and the same unclear names appear in SpecialActivity and ClassBaseFragment, for the same indicator helper and for other libraries.

The fix is to refer to the library by its real API. The helper becomes IndicatorViewPager, and setAdapter replaces f. The listener becomes IndicatorViewPager.OnIndicatorPageChangeListener. Item views come from getIndicatorView().getItemView(i), and the scroll bar is LayoutBar with ScrollBar.Gravity.BOTTOM_FLOAT. I am choosing plain renames at each call site over a local wrapper or an alias type. A wrapper would hide the library just as the short names do, and a straight rename keeps every argument and call order unchanged. The import of c_2 is swapped for IndicatorViewPager, and the fully qualified slidebar references stay fully qualified so the nearby code does not move.

The override inside the listener stays as a(int preItem, int currentItem). I am not renaming it here. It still needs a check against the listener interface in the library actually linked, because a mismatch there would stop the build. The logic inside it has to stay the same. When preItem >= 0, the previous tab goes back to NORMAL, and the current tab always goes BOLD, so the first selection with a negative preItem does not index a missing view. The call after setup that bolds viewPager.getCurrentItem() stays too. It handles the initial tab before any page change fires. The cast of each item view to TextView is kept, which assumes ClassTabAdapter still inflates a TextView per tab.

The same renaming has to reach the sibling screens so the project builds as one. In SpecialActivity that covers the indicator helper, LayoutBar and ScrollBar.Gravity, and its status bar call moves to ImmersionBar.with(...).autoDarkModeEnable(...).statusBarColorInt(...).init(). ClassBaseFragment needs the indicator helper and setCurrentItem(i, true), plus AppBarLayout.OnOffsetChangedListener and CoordinatorLayout.LayoutParams.getBehavior(). CourseHomeAdapter needs the Fresco hierarchy and controller builders. Any other file still using the short indicator names probably needs the same pass, and a project-wide search for c_2 and b_2 usages should confirm it.

Tests should pin down behaviour on the OtherActivity screen, not names. On launch, the tab at the pager's current item is bold. After selecting another tab through the indicator, the new tab is bold and the previous one is normal. Swiping the pager does not change pages. The bottom-float bar layout is attached to the indicator. A build against the published indicator library is itself the main check that every renamed call resolves.